Several classes in the app, including the remote connect screen, call null checks and equality helpers through a class imported as `i9.Intrinsics`. Its methods have unclear short names (`e`, `d`, `a`) alongside `areEqual`, so it is hard to tell what each call checks or which argument is the value and which is the label. We want these call sites to use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, for example `checkNotNullParameter`. The behaviour should stay the same, and the code should become readable and consistent across the project.

In this file the screen builds several rows and columns. After each layout node is set up, it compares `composer.H()` with the composite key hash through `Intrinsics.areEqual` and calls `StringFormat.setCompositeKeyHash` only when the composer is inserting (`composer.O`) or the stored value differs. Later, the connection code is split into chunks of five characters. Each chunk is passed to `Intrinsics.e("it", chunk)` before it goes into the list that is joined with spaces. That `Intrinsics` comes from the `i9` import, and the name `e` tells a reader nothing. From how it is used here and elsewhere (`e("level", level)`, `d("format(...)", dateStr)`), `e` is probably a parameter null check and `d` an expression-value check, each taking the label first and the value second.

My plan is to drop the `i9.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. I could import the Kotlin class under the simple name instead, but fully qualifying keeps the origin obvious at every call. It also avoids any clash with the short name while other files are still being moved over. The four key-hash comparisons become `kotlin.jvm.internal.Intrinsics.areEqual`, and nothing else in those conditions changes. The chunk check becomes `checkNotNullParameter(chunk, "it")`. The argument order is reversed because the standard method takes the value first and the name second. This swap is the one spot where a careless edit could break things: leaving "it" first would not compile, since `chunk` is a `CharSequence` and the name argument must be a `String`. Other files need the same mapping. `d` becomes `checkNotNullExpressionValue`, and the `Intrinsics.a` calls in `SplitPanelContent` become `areEqual`. Files that are not yet converted still need a look to make sure the mapping holds for them.

On edge cases, `areEqual` treats two nulls as equal, and I am relying on the `i9` version doing the same so the comparisons behave as before. `subSequence` on a String is not expected to return null, so the chunk check should never throw. The check is kept only so the file matches the rest of the project. Once the edits are done, the `i9` import must no longer be used here, or the file will not compile cleanly.

A test should pin down that the connection code is still grouped into chunks of five joined by spaces. Lengths that are not a multiple of five should keep the last short group. The test should also confirm that the composite key hash is still written on insertion and not rewritten when the stored value matches. For the data classes such as `DiagnosticEvent` and `ComponentHealth`, equality with null fields and null-argument rejection are worth checking as well.